The doctor profile screen shows stale or wrong information after returning to it. If the pending, not yet audited "good at" text arrives before the main doctor record, it is overwritten by the old text. An empty introduction shows up as the word "null". The rejection tip can stay visible when no item is actually rejected. Tapping two editable rows quickly can open the editor for the wrong row with the wrong text. Doctors rely on this screen to see what they submitted, so each of these should show the correct current state.

On every onResume the activity starts three requests at once: the doctor record from queryDoctorInfo, the submitted extend info, and the audit state. The refresh that fills the header writes goodatTv from docInfo.adept and docInfo.introduction. Separately, the extend-info subscriber's onNext writes goodatTv from the submitted DocSaveExtendInfo when its adept is non-empty. The two writes race. If the extend info comes back first and the doctor record second, the refresh replaces the pending text with the original text. The result depends only on network timing.

The fix I want is to remember the last submitted extend info in a field, submittedExtendInfo. I set it in onNext, even when it is null or has an empty adept. After the refresh writes the default text, it re-applies the submitted adept and introduction whenever that field has a non-empty adept. Then the order of arrival no longer matters. I also clear the field at the start of onResume, so a value from an earlier visit cannot win over a fresh doctor record. If the doctor record lands before the new extend info, the original text shows briefly and is replaced when onNext runs. That is acceptable. I prefer this over chaining the requests one after another, because chaining would slow the screen and change how the three loads relate to each other.

While I'm in that text, I'll fix the "null" output. Both places concatenate adept with a space and introduction directly, so a null introduction renders as "A null". I'll substitute an empty string when introduction is empty, in the refresh and in onNext alike. A set adept with an empty introduction then shows the adept followed by a single trailing space. An empty docInfo.adept still shows nothing unless a submitted adept overrides it.

The rejection tip has a branch that loops over items and returns early when it finds a reason to keep the tip up. When the loop finishes without returning, nothing touches rejectedTips, so a tip made visible earlier probably stays on screen. I'll hide it explicitly after the loop, the same way the else branch already does.

The row click handler builds an audit-wait request and, in the callback, reads requestCode and placeholderText. These are probably fields reassigned on every click. A second tap before the first response arrives makes the first callback open the editor with the second row's type and text. The existing comment even documents this behaviour. I'll copy both into final locals, clickedRequestCode and clickedText, right before subscribing, and use those when building the Intent. I'll rewrite the comment to say values are captured at click time. If both responses say the rows are editable, two editors may still open, but each now gets its own row's data.

Tests should cover these cases. Delivering the extend info before the doctor record must leave goodatTv showing the submitted adept and introduction. A resume after a previous submission must start from the cleared field. A null introduction must never render as "null". A rejection check that finds nothing must leave the tip gone. Two quick clicks on different rows with delayed responses must put each row's own request code and trimmed text into the editor intent.